In the platinum store screen, the public text-entry field for the hex colour that product type 1 is bought with has a meaningless name, for__2. It is read both in the screen and in the purchase callback, so anyone maintaining either has to guess what it holds. The field should carry a descriptive name so the colour-entry logic reads clearly, with no change in behaviour.

PlatinumStoreScreen keeps a public tdtdfggftdgffggf field called for__2. Its doc comment says it is the colour, as hex, that product 1 is bought with. The screen creates it during setup near the lower right, at width - 110 and height - 80 with size 100 by 20, and sets its do__4 to "Colour". It is drawn in drawScreen and receives clicks in mouseClicked. In keyTyped, while do__7 is set, it takes the keystroke and the method returns early. PurchaseCallback also reaches through this.screen.for__2 to read its if__2 text. When that text is empty it falls back to "ffffff", then parses it as hex and writes an int. The name tells a reader nothing, and that is the only problem here.

I'm renaming the field to colorField rather than wrapping it in an accessor. The callback already reads it directly, and adding a getter would widen a pure rename. Every use has to move together: the declaration, setup, drawing, click and key handling in the screen, and both reads in PurchaseCallback. Anything else that references for__2 by name would break, so I still need to search the project for other uses. No logic changes. The empty-string fallback, the focus check and the early return all stay as they are. A test, if any, only needs to confirm that the project compiles and that a type-1 purchase still sends the entered colour, or ffffff when the field is blank.